The feed loader keeps its broadcast listener typed as an unclear class from an external ads package, com.tradplus.ads.ap1. Its methods are named a, b and c. Anyone reading or changing the loader has to guess what registering, unregistering and the feed-request callback actually are. We want the loader to use a clearly named feed listener type with readable method names, and its behaviour to stay the same.

FeedInfoLoader keeps a feedListener field typed as ap1. In the start-loading path it builds one lazily as an anonymous subclass and overrides a(FeedType, int). The callback ignores requests while loadingInBackground is set, and code 2 is also ignored when the result reports hasMore. The listener is then started with b(getContext()). On reset, c(getContext()) is called and the field is nulled, so the next onStartLoading builds a fresh one. The single-letter names are why the code needs comments to explain itself.

I will point the field at a feed-specific receiver type, FeedBroadcastReceiver, whose methods are named for their roles: register, unregister and onFeedRequested. The import of ap1 goes away, while va2 and vv3 stay. Another approach would be to keep ap1 and add comments, but the names would still leak into every caller. Renaming at the type level is cleaner. I need to check that FeedBroadcastReceiver exists with exactly these signatures and the same register/unregister semantics. I also need to find any other users of ap1 that should move along with this. A test should pin down three things. A request arriving during a background load is dropped. Code 2 is dropped when hasMore is true. After reset, the old listener is unregistered and a new one is registered on the next start.